When a user picks a PRO output format without access, the app shows the premium prompt. If they then watch the rewarded ad it offers, nothing happens: the format stays locked and their choice is lost, so they have to find and pick it again. Watching the ad should unlock the format and apply the one they picked, with a short confirmation.

Today the format menu's click handler does only one thing for a PRO option when `state.canChangeFormat` is false: it calls `viewModel.trackBlockedFeature("purchase_for_format")` to open the premium prompt. Nothing remembers which option was clicked. So when the rewarded-ad path reports success, it has nothing to act on. The fix is to register a callback on `viewModel.gatekeeper.onChanged` just before opening the prompt. That callback, `UnlockFormatAction`, takes the view model, the option, the resolved `FileFormat` and `0`. The exact meaning of the `0` is unclear, but it probably picks the branch inside the action. I set the callback before `trackBlockedFeature` in case the prompt reads it straight away.

I compute the format once, ORIGINAL or parsed from `option.name`, and both branches use it. The unlocked path still calls `onFormatSelected` directly. For this to work, `UnlockFormatAction` must implement Kotlin's `Function0`, and `PremiumUnlocker.unlockFeature` needs `@JvmStatic` so it can be called statically. The confirmation should be sent as a `ShowWarningDialog`, not an `ErrorEvent`. I still need to check whether the gatekeeper clears `onChanged` when the prompt is dismissed without an ad. Otherwise a stale format callback could fire later for some other feature.

A test should pin down three things. Clicking a locked PRO format must not select it, but must set the callback and record the blocked feature. Running the callback must unlock, select and refresh the options. Non-PRO and already-unlocked clicks must keep selecting directly.